The privacy-statement confirmation screen from the sign-up agreements is left out of the build, so it cannot be opened. It should come back: it shows the configured privacy page in its web view, hands back RESULT_OK when the user agrees and RESULT_CANCELED when the user cancels.

PrivateConfirmActivity imports ActivityPrivateConfirmBinding from the syvavia databinding package and calls its static inflate. The mapper entry for activity_private_confirm and the activity's injection case are commented out, so the screen has no binding and no injection. The binding that the mapper returns for this layout is WebViewDialogBinding. It has no static inflate, so I plan to import it under the old name and inflate through DataBindingUtil with R.layout.activity_private_confirm. The mapper then builds the binding from the layout tag. That keeps the rest of onCreate untouched, including lifecycleOwner and the flag, which starts false and is then driven by the web view callbacks.

Other pieces need to change with it. The mapper import, lookup and case must be re-enabled, and so must the injector case 13. The base binding needs cancel, close and confirm fields and a getFlag accessor. The include needs setContainedBinding. A Robolectric test should check that the web view loads privacy_statement_confirm_url, that tapping btn_ok finishes the activity with RESULT_OK, and that tapping btn_cancel finishes it with RESULT_CANCELED.